The order-list callback that confirms receipt, like its sibling callbacks, is written against types with unclear short names: a base class e.k.a.c.d_2, a handler method a, and a JSON parser e.h.a.p. That makes it hard to read and to maintain. It should be written against the OkGo string callback and response types and Gson, with the confirm-receipt behaviour kept exactly as it is.

Today ConfirmReceiptCallback extends e.k.a.c.d_2 and overrides a method named a that takes an e.k.a.i.d_2<String> and reads the body through another a(). It logs the body under "ps". If the body is longer than 80 characters, it parses it into ConfirmShBean with e.h.a.p. When the bean is non-null and getData().getConfirm_goods().getState() is 1, it shows the "确认收货成功" toast and restarts the list at page 1, pageSize 20, hasMore true. From the call shapes these look like OkGo's StringCallback and Response<String>, and Gson's fromJson. I will say so plainly: extend StringCallback, override onSuccess(Response<String>), read body(), and parse with com.google.gson.Gson's fromJson. I use the fully qualified Gson name here rather than an import, to stay close to how the sibling callbacks handle it.

Nothing in the logic should move. The 80-character threshold, the null check, the state check and the reload settings all stay the same. Because onSuccess runs only on successful responses, error handling falls to the base class, which is probably the case already. A null body would still throw at the length check, as it does now. The same conversion is needed in OrderListResponseCallback, CloseOrderCallback, LifeQuanMenuCallback, AddConfigCallback, AddCollectCallback and the other callbacks, and every request site that passes them in still needs a check.

A test should pin down three things. A body of 80 characters or fewer produces no toast and no reload. A longer body whose confirm_goods state is 1 shows the toast and reloads from page 1. The body passed to onSuccess is the same text that gets logged and parsed.